Removing queued requests by command ID in ReqThreadPool can misbehave when another thread adds or takes tasks at the same moment. The walk over the task list is not guarded, so a concurrent change can break the iteration or lose an entry. Removal, and clearing the task and thread lists, should be consistent with concurrent adds and takes.

In removeTask, the pool walks taskList with an iterator, calling isTheSameProxy on each proxy and removing and destroying the ones that match. Nothing holds the list's lock during that walk. If addTask2Queue runs on another thread in the middle, the list changes under the iterator. The two destroy methods have the same gap: they iterate threadList or taskList, destroy each entry, then call clear(), all without locking. An entry added after the loop and before clear() is dropped without being destroyed. My guess is that the list is a synchronized or blocking list whose own monitor guards add and take. I still need to confirm that, because it is what makes the fix work.

The fix is to hold synchronized(taskList) around the whole iteration in removeTask, and synchronized(threadList) or synchronized(taskList) around each loop together with its clear(). Synchronizing on the list itself, not on the pool, makes adds and takes wait until the walk is done. The test makes a proxy's isTheSameProxy start an adder thread, waits until that thread is blocked on a lock held by the test thread, then returns false. It then checks that after the removal both the queued proxy and the new one are still there.